The subtitle screen's data-binding implementation refers to resource IDs and the included toolbar layout through the nested-class names `R$layout` and `R$id`, which it imports directly. Java source does not resolve those names the way it resolves `R.layout` and `R.id`, so this class does not compile cleanly alongside the other binding classes in the module. The binding should reach the same `view_toolbar` layout from the common module and the same view IDs through the normal `R` class. Its slot mapping and behaviour should stay exactly as they are, so the subtitle screen keeps binding its views as it does today.

Today `VbvActivitySubtitle2BindingImpl` imports `com.brarefen.common.R$layout` and `com.fensavo.edit02.R$id`. It uses them in its static initializer. One use registers the `view_toolbar` include at slot 5. The others map fourteen view IDs, from `layout_surface_view` through `view`, into slots 6 to 19. The `$` spelling is the binary name of a nested class, not the name Java source uses for it. So these imports and references probably fail to resolve against the generated `R` classes, and that is the whole problem. Nothing about slot numbers or IDs is wrong.

The fix is to import `com.fensavo.edit02.R` and write `R.id.xxx` for every view ID. I could also import the common module's `R`, but two classes named `R` cannot both be imported. So the toolbar layout gets the fully qualified `com.brarefen.common.R.layout.view_toolbar`, and the module's own `R` stays the short name, because it is used fourteen times. The remove-watermark binding gets the same edit, and the new speed binding is already written this way, so all three stay consistent. I keep every slot index, the include array and the ID-to-slot pairs exactly as they are. Only the way each constant is named changes.

Other binding classes in the project may still use `R$` names and need the same look. The `IdConstants` import stays as it is. There is no runtime logic to test. The real check is that the module compiles and that the subtitle screen still inflates with the toolbar and all fourteen mapped views present. A simple instrumentation or inflation test would confirm that each field, such as the seek bar, the sticker view and the text edit, comes back non-null after binding.